The login screen drives its whole Google+/Facebook sign-in flow through Handler messages identified by bare integers (1, 2, 102–110, 300). Both the worker threads and the handler's switch use these literals, so it is hard to tell which message does what, and it is easy to send the wrong number or miss one when the flow changes. I want every message sent and handled in this screen to be referred to by a meaningful name. Behaviour must stay exactly the same: same actions, same order, same loading and error handling.

Right now each login worker thread (ThreadLoginSocialGooglePlus, ThreadLoginSocialFacebook, the join threads, the UID threads and the basic-info threads) calls mHandler.sendEmptyMessage with a raw integer. Every one sends 1 before its work, so the handler shows the ProgressDialog. Every one sends 2 in its finally block, so the dialog is dismissed. On any failure it sends 300, which calls enabledJoinWrap(). On success all but the access-key thread send one code from the 102–110 range, and the handler maps that code to the next thread to start. The handler's switch uses the same literals, with Korean comments as the only hint of meaning. The Google API client callbacks and the Facebook GraphRequest callback also send 102 and 103 directly.

The problem is readability and fragility, not a runtime bug. A reader has to check the switch to learn that 104 means "join via Google+" and 105 means "join via Facebook". Several pairs look alike: 106 and 107 both start a UID fetch, and 108, 109 and 110 all push profile info. A typo in any of the dozens of call sites would still compile and would quietly route the flow to the wrong thread.

I want to replace each literal with a named constant from a single holder, HandleMsg. The names are SHOW_LOADING, HIDE_LOADING, SET_ENABLED_JOIN_WRAP, LOGIN_SOCIAL_GOOGLE_PLUS, LOGIN_SOCIAL_FACEBOOK, JOIN_SOCIAL_GOOGLE_PLUS, JOIN_SOCIAL_FACEBOOK, GET_USER_UID, GET_USER_UID_FACEBOOK, SET_BASIC_INFO, SET_SOCIAL_BASIC_INFO and SET_SOCIAL_FACEBOOK_BASIC_INFO. They should be used on both the sending and the receiving side. An enum would not work well here, because Message.what is an int and the switch needs int cases. Private constants inside Login alone would also fall short, since this screen sits on LoginBase and a shared holder keeps the codes in one place. Because only this one file is being edited, HandleMsg has to exist already. I still need to confirm where it lives and that it is reachable from Login.

The main thing to check is the constant values. Each must be a static final int compile-time constant, or the case labels will not compile. The values must all be distinct, or the switch will fail on a duplicate label. Ideally they match the old numbers: 1 and 2 for loading, 300 for the join wrap, and 102 through 110 for each step. If the holder uses different values, the behaviour still holds as long as every sender and every case changes together. So any remaining literal anywhere is a problem. That includes other handler cases in this file or in LoginBase, and anything else that posts to mHandler.

The semantics must stay exactly as they are. The early return after a success message still skips the loading-hide send in none of the threads, because finally runs anyway. ThreadSetUserBasicInfo is still reachable from two threads through SET_BASIC_INFO. The path in the access-key thread that calls finish() keeps sending no success code. The comments beside each case stay, since they still explain intent.

For verification, it is enough to check that the code compiles and that each flow still runs end to end. A Google+ login should go through login, then join or UID, then basic info. Facebook should go through the same steps. A failed result should re-enable the join wrap and dismiss the dialog. A focused check could also confirm that each HandleMsg value is unique.